The callback handler that drops stale log events is still tied to an unclear store type, u4.r_2, and an unclear reason enum. The cursor-reading callback should work directly against SQLiteEventStore and record each dropped event with LogEventDropped.Reason.MESSAGE_TOO_OLD, so the intent is readable. Its behaviour must not change: every cursor row is read and each one is reported.

Today CallbackHandler implements u4.r_2.b_2, and its apply method overrides that interface. apply casts target to u4.r_2 and walks the cursor with moveToNext. For each row it reads column 0 as an int id and column 1 as a name, then calls store.f(id, q4.c_2.a_2.MESSAGE_TOO_OLD, name), and at the end it returns null. The names say nothing about what this does. I want the real store type and the dropped-event reason named outright. So I cast target to SQLiteEventStore and call recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The loop and the null return stay as they are.

I also drop u4.r_2.b_2 from the implements list and take @Override off apply. The class still implements Continuation, so I need to check whether Continuation declares its own apply(Object). If it does, that interface's contract is also affected.

The code that registers this handler as the cursor function probably has to move to the store's own function type, and that needs a look. The kind/target pattern still applies: a target of the wrong type throws on the cast.

A test should pin down three things. An empty cursor makes no calls. A cursor with two rows produces two recordLogEventDropped calls, each with its id, its name and MESSAGE_TOO_OLD. And apply returns null.